The counter setter that writes like and comment counts into a post's views is built on unclearly named short types like o4.n.c.j, o4.n.b.l and o4.h, and its entry point is a method called c taking a raw Object. That makes it hard to read and to call as an ordinary Kotlin function from the rest of the app. It should present itself as a standard Kotlin lambda of Integer to Unit, with the usual null checks, and keep its current behaviour unchanged.

Today CounterTextSetter extends o4.n.c.j, implements o4.n.b.l<Integer, o4.h>, and does its work in c(Object). For kind 0 it looks up the like view through findCachedView on the PostCountsHolder's outer object. For kind 1 it looks up the comment view the same way. In both cases it writes the value as a string only when the value is at least zero, then returns o4.h.a. Any other kind hits throw null. The problem is only the names. The class, its parent, the function interface, the null-check helper o4.n.c.i.d and the unit value are all unclear, so callers and readers cannot tell this is a plain Function1. I will move it onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1<Integer, kotlin.Unit>, rename c to invoke taking Integer, use Intrinsics.checkNotNullExpressionValue, and return Unit.INSTANCE. I will keep the branch structure and the >= 0 guard exactly as they are rather than tidying them, so the behaviour stays the same.

The sibling setters (CoinsTextSetter, NameRemarkSetter, StatsTextUpdater, DegreeValueSetter) move the same way, so every caller invoking c on these objects probably needs updating to invoke; that still needs a look across the project. A test should pin down three things. Kind 0 and kind 1 write "0" for zero and leave the text untouched for a negative value. An unknown kind still throws NullPointerException. The return value is Unit.INSTANCE.